The listener interface for a model's successful replies is named `e`, lives in package `com.ZalteZa.b`, and has a callback method `a`. Nobody can tell from those names what screens implement or what the callback means. It should get a descriptive name and package, and a readable method name.

Many activities and fragments (sign-in, sign-up, settings, invoice info, return logistics, shopping cart, order pager, product description) implement `com.ZalteZa.b.e` and override `a(String url, JSONObject json, AjaxStatus status)`. They usually branch on the URL suffix. The javadoc already calls it a listener of a model's successful replies. I'll move the interface into `com.ZalteZa.model` as `ReplyListener` and rename its method to `onReply`. I'll keep the signature, including `throws JSONException`, so implementors' bodies stay untouched.

Every implementor needs its import, its `implements` clause and its override name updated. Any model code that invokes the listener probably calls `a(...)` and still needs checking. I'll leave the manager's registration method `a` alone to keep this change focused. In BaseModelTest the lambda cast becomes `(ReplyListener)`. The test should still pin down that a reply for `c=app_push&m=updateapp` reaches the registered listener with its JSON.